In the attention-message screen, the list can stay stuck on the loading spinner. This happens when messages are reloaded while a load with the same id already exists, such as after rotating the device. The follow confirmation can also leave the spinner showing when the user dismisses the dialog. Results should always arrive, and the spinner should clear.

In `loadMessages`, `initLoader(1, …)` is called only when `getLoader(1)` returns null. When loader 1 already exists, which is likely after a configuration change, nothing connects the current `loaderCallbacks` to it. The spinner keeps whatever state it had and the finished result may never reach this activity's callbacks. I keep the null check only for showing `progressBar`, because a fresh load needs the spinner and an existing one does not restart. I call `initLoader` every time, since that reuses an existing loader and hands its result to the callbacks passed in. `PartnerListActivity.startLoader` has the same pattern and gets the same treatment.

In `confirmFollow`, `progressBar` is shown first. The branch that opens the confirm dialog does not hide it again, so cancelling the dialog leaves it spinning. I hide it right after that dialog is set up, matching the other branch. A test should reload with the loader already present and check that the messages appear. Another should cancel the follow dialog and check that the spinner is gone.